The client crashes when an update for a building or a buff names a fief that isn't loaded locally. It also crashes when the battle check runs and the currently viewed fief has no data. These cases should be ignored quietly, or should simply count as "cannot battle", instead of crashing.

In FieldManager, the onBuildingUpdate listener and the buff update listener both look up the fief with getField(event.getFiefId()). They then use the result straight away, reading fiefData.getBuildings() or switching on the update type to change buffs. fiefCanBattle calls getField(lastId).getHeros() directly. getField can evidently return null, for example when an event arrives for a fief the client hasn't loaded or when lastId points at nothing. In that case each of these paths throws a NullPointerException.

The smallest fix is to check for null where the lookup happens. The listeners already guard event and payload with early conditions, so when the fief is missing they should just return, because there is nothing to update. In fiefCanBattle I'll keep the fief in a local variable and take heros as null when the fief is missing. The existing heros != null && length > 0 check then handles the rest, and the method falls through to its current non-battle result. I won't change getField itself, because other callers may rely on it returning null. Tests should send building and buff events with an unknown fief id and call fiefCanBattle with an unknown lastId. Each case should complete without throwing, and the battle check should report that the fief cannot battle.